The capability negotiation code still reaches the device manager through the old AutoDeviceManager import. The codebase is moving every caller to HonorAutoDeviceManager in the app.devicemgr package, so this class needs to follow. Otherwise it stays tied to the old entry point. Behaviour should not change: connected MagicLink device lookup, listener notification and car device reporting must work exactly as before.

Right now DeviceCapabilityManager imports AutoDeviceManager from a package named devicemanager. The other callers being moved import it from devicemgr, and I can't tell why the two names differ. The class uses the manager in two places. When car config data arrives, it parses the capability set, stores the service ability in carAbility, and asks getConnectedMagicLinkDevice for the connected device before notifying listeners. The reporting path reads the connected MagicLink device for its protocol display name and calls getCurrentProtocolType, then passes both to BigDataReporter.reportCarDeviceInfo. The other managers (ThirdAppSdkManager, ZenvoLioManager, DesktopConfigManager) are switching to HonorAutoDeviceManager.getInstance(), and this file has to match so every caller reaches the same singleton.

I'm doing a plain substitution of the import and the three getInstance call sites. I'm not adding an adapter or keeping the old class alive, because a split between two entry points is exactly what this move is meant to end. I assume HonorAutoDeviceManager offers getConnectedMagicLinkDevice and getCurrentProtocolType with the same meaning, and I still need to check that those signatures and return types match. No logic moves, so the null handling of the device and the reuse of an earlier carAbility value stay as they are. I should grep for any remaining references to either old package. A test should pin down two things. First, listeners are still notified only when a MagicLink device is connected. Second, reportCarDeviceInfo still receives the current protocol type, the device's display name, and an empty string when no device is connected.